The decoders report malformed-symbol errors under the exception name DecodeFormatException. Callers and other readers are expected to catch and declare FormatException, so the UPC-A-from-EAN-13 reader should throw and declare FormatException when a symbol's content is invalid. Its decode entry points should also declare it, so that it matches the other readers and callers can handle format errors one consistent way.

Right now this reader wraps an Ean13Reader delegate, and toUpcA rejects any EAN-13 result whose first digit is not '0' by throwing DecodeFormatException.INSTANCE. decode, decodeRow and decodeRowWithGuards each pass the delegate's result through toUpcA and declare DecodeFormatException next to DecodeException, and where applicable ChecksumException. The same rename is going through the other readers and parsers (Pdf417Reader, Code39Reader, ItfReader, QrMatrixParser, the abstract base reader), so this file has to follow. If it doesn't, its overrides would declare an exception type the supertypes no longer list, and the delegate's throws clause wouldn't line up.

The fix is a plain type swap: throw FormatException.INSTANCE and declare FormatException in all four signatures. Behaviour stays the same. A leading '0' is still the only accepted prefix, the contents after that first character still become the UPC-A contents, and the singleton-instance style is kept. I should probably check that OneDReader's declared methods and Ean13Reader now declare FormatException too, and that nothing else still imports the old name. A test should decode an EAN-13 symbol starting with a non-zero digit and assert that FormatException is thrown. It should also check that a leading-zero symbol still comes back as the 12-digit UPC-A string.